A complaint sent from the report screen cannot include proof images. Users who report a video or comment want to attach pictures, and the server expects them as a comma-separated string. The report request should carry these images whenever the user picks some.

Today postReportJson in JsonUtils takes a parentId argument and adds it to the JSON only when it is not empty. The comment above that line says it is for reporting a reply to a comment. The payload has no field for images, so the report detail screen has no way to send the pictures the user picked. The server contract wants a proofFile field that holds the uploaded image addresses joined by commas. It probably no longer needs parentId on this endpoint.

I will replace the parentId parameter with proofFile in the same position and keep the empty-string guard. That way a report without images leaves the key out, just as the old parameter did. Keeping the same arity means callers need a different argument, not a new signature. I still need to check every caller so none passes a parentId into the new slot. I must also make sure callers pass "" and not null, because calling equals on null would throw. The toTypeId condition on complaintType "1" stays the same. A test should check that reporting a comment with an attached image puts proofFile in the request, and that a report without images omits it.